The lazy value supplier keeps two lines that only read `NO_VALUE` constants from the coins purchase and sticker set activities and then throw them away. Nothing uses the results, yet they tie this general dispatcher to those screens. Drop them so the file stands alone.

In `LazyValueSupplier`, case 7 reads `CoinsPurchaseActivity.NO_VALUE` into a local and then breaks. The default branch reads `StickerSetActivity.NO_VALUE` into a local and then returns `unit`. Neither local is ever read. The only effect of the two lines is a compile-time dependency on the premium and sticker activity classes. A constant read may also cause that class to be loaded, unless the constant is inlined, and that needs a look. I remove both reads and their imports. Case 7 stays a plain break, and the default still returns `unit`, so the returned values do not change.

I considered keeping the reads and referring to the constants some other way. That would keep the coupling for no gain. After this, I still need to check that nothing else in the file refers to the two activities, or the imports cannot go. A test should show that case 7 and an unknown case behave as before, with the default returning `unit`.